The navigation content lambdas, such as ComposableUpgradeHostContent, implement an unclear project-local four-argument interface, ue.r_2, through a method named Y. Callers expecting Kotlin's standard function types cannot use them directly. They should conform to the standard Kotlin function interfaces so they interoperate normally.

ComposableUpgradeHostContent extends Lambda and implements ue.r_2, with the work done in Y(scopeArg, entryArg, composerArg, changedArg). Those arguments are cast to q.w_2, x3.f_2 and h0.i_2. The same pattern runs through the sibling host contents. The three-argument cases, such as BottomNavBarContent, use ue.q_2.O, and a zero-argument callback type, ue.a_2, appears in CategoryRowItem.chip. Because these names are unclear, anything that wants a plain Kotlin function type has to know about them.

I'll have the class implement kotlin.jvm.functions.Function4 and rename Y to invoke, keeping the signature and body as they are. This matches the arity that Lambda already tracks. I'll make the same move in every sibling, using Function3 and Function0 where needed, including field and parameter types like $navigateToChat. Other files probably still call .Y or .O on these objects and need a look. A test should check that invoking the lambda through Function4 still returns Unit.